The start-up test checks that the signed-in user's task list loads. It counts every adapter item, so header and footer rows inflate the number, and it accepts any count above ten. It should check the actual first page of ten tasks exactly, so that a wrong page size is caught.

Right now the test casts the main list view to ListView and waits until `tasks.getAdapter().getCount() > 10`. The list is probably an XListView with a header and a pull-to-load footer, so `getAdapter()` returns a header/footer wrapper whose count includes those extra rows. The `> 10` check therefore passes for reasons unrelated to how many tasks came back. It cannot detect the server returning a different page size.

I'll use the shared `TestHelper.rows`, which unwraps the `HeaderViewListAdapter` and counts only the wrapped adapter. Then I'll wait for exactly 10 rows, the same check the new task-list and share tests use. This way all three tests agree on what a "row" means, and I don't repeat the cast in each test. Since `rows` takes a plain View, I'll hold `tasks` as a View and replace the ListView import with `android.view.View`. One risk is that if the adapter is not wrapped, the cast in `rows` will fail. That would be an acceptable, loud failure.